The search screens give the callback that handles search results the name `smsListener`. The screen has nothing to do with SMS, so the name misleads anyone reading or changing the search flow. Give it a name that says it handles search responses, and keep the behaviour exactly as it is.

In MessageSearchActivity the keyword search puts "name" into ohHttpParams and calls RequestInfo.getMessageSerach with a listener field named smsListener. That field parses the search reply. Its doc comment says only a status-200 body updates the contact and group sections. No SMS is involved, so the name is probably left over from copied code. The same misleading name appears in several sibling search activities: SerachMoreMessageActivity, MoreGroupMessageActivity, SchoolSeekActivity and SeekActivity. SchoolSeekActivity also has detailesmsListener for the detail lookup.

I am doing a pure rename to searchListener. In SchoolSeekActivity the detail one becomes searchMoreListener. I am renaming across all five activities so the naming stays consistent. Renaming only this file would leave the others inconsistent. Each field is a package-private member, not private, so I still need to check that nothing else refers to the old names. The compiler would catch any missed reference. Behaviour must not change, so the existing search tests should pass as they are. No new test is needed beyond confirming the build succeeds.